The call metrics do not capture how a call finishes when the call goes through OkHttp's event listener. No hook takes the end time when the body has been read, none closes the current trace record, and none marks the call as canceled. Traces and stats for these calls come out incomplete. The per-call record type is also being reworked, and the metrics need to follow it. The goal is that a call made through OkHttp yields its connect events, its response code and its call-end event in the metrics, plus a correct canceled state.

Right now CallMetrics holds a current CallTrace in trace and a list of earlier ones in traces. setStartTime forwards the time to trace.setStartTime. getTraceInfo uses transCall.hundredfiftyoneenkeaxpl(startTime) when usesTransCall() holds, and otherwise trace.getTraceInfo(startTime). The record class is being replaced by EventRecord, which has recordStart, toJsonString and onEnd. So the field, the list, getTrace, getTraces and both call sites have to switch to it. The TransCall branch stays as it is.

The missing piece is what the event listener calls when the call ends or is canceled. I'm putting onCallEnd and onCanceled on CallMetrics itself rather than having the listener set fields directly. That way, taking endTime and closing the current record always happen together. onCallEnd stamps endTime with SystemClock.uptimeMillis() and calls trace.onEnd(). onCanceled sets canceled. Both take the Call so they line up with EventListener's callbacks, even though neither uses it yet. I still need to check that startTime comes from the same uptime clock; otherwise the durations will be off. I also need to check whether a failed call reaches onCallEnd, or whether it needs its own path. Every other user of CallTrace, setStartTime and getTraceInfo on the record has to be updated too.

The test should run a real OkHttp call against a local backend, with the listener and a first interceptor that attaches the metrics. It should check four things: the interceptor shows up as the first child of the tree root, the first record holds the connect-end event, the second record carries response code 200 (a new record starts after request headers end), and the current record ends up with the call-end event.